The code that reads and writes the saved review draft for a locality is clumsy. Each call site goes through an explicit getter on the SharedPreferences wrapper, and the helper that stores drafts can't be indexed with brackets. Other preferences, such as the shown campaign type, are also set through setter calls instead of reading like properties. I want the review-draft code to use idiomatic Kotlin property and index syntax so it reads more naturally. Prefilling, saving and discarding drafts should behave exactly as they do now.

Today the create-review view model calls SharedPreferences(...).getPendingCreateReviewRequests() in five places. It restores the rating onto the 0–100 seek bar scale, prefills reviewText, removes the draft after a successful send or when the user declines to save, and stores a CreateReviewRequest when the user chooses to save. The PendingCreateReviewRequests helper defines plain set and get functions. Its get returns rating 0 and an empty review when nothing is stored. Because set and get lack the operator modifier, the bracket syntax is not truly available. Making them operators lets [localityId] and [localityId] = ... resolve properly.

I'm adding the operator modifier to set and get, and reaching the helper as a property, pendingCreateReviewRequests, instead of through a get-prefixed method. Kotlin would expose a Java-style getter as a property, but the wrapper is a Kotlin class, so I'll declare it as a property there. The campaign dialog follows the same pattern and switches setShownCampaignType(it) to an assignment, so that wrapper member probably needs to become a var property too. Every other caller of the old getter and setter names needs a look so nothing still references them.

Behaviour must not move. A stored rating of 0 still means there is no draft, so the progress stays unset. Otherwise the value is rating * 100 / 5. The draft is still dropped only after a successful send, so a failed attempt keeps it. A test should check three things: a saved draft's rating and text come back through bracket access, a missing locality yields rating 0 and an empty review, and removal clears both keys.